When adding a blocked number or a VIP from the main dashboard fails, nothing happens. The same is true when saving a number before a call. The user gets no feedback and may believe the action worked. Each of these failures should show a clear error message to the user and should also be logged, so that failures can be diagnosed.

In MainDashPresenter, several subscribers have empty onError bodies. Two are for adding a blocked number, two are for adding a VIP, and one is for saving a number. When the underlying write errors, RxJava routes the error to onError and it is swallowed. The onNext path only runs on success, so any follow-up, such as navigation, never happens. The screen just sits there silently. The fix is to fill each onError with two things. The first is a Timber.d(e, toString()) call, so the throwable is logged. The second is a getMvpView().showError(...) call with a message specific to the action: "Unable to add blocked number.", "Unable to add VIP." and "Unable to save number, please try again."

I'm keeping to the existing showError on the view rather than adding a new error path. The same pattern goes into MessagesMessagePresenter and MessagesVoicemailPresenter so the wording is consistent. SettingsVIPsAddEditPresenter uses showErrorDialog instead. Its comments saying a failed write is silent need updating. getMvpView() may be null if the view has detached, which probably needs a look. A test should force each write to error and verify that showError receives the matching message and that no navigation or dial happens.